This file is harder to read than it needs to be. Colors, offsets, sizes, corner radii and stroke joins are written with full package paths even where the short names are already imported. Closing a tab's dropdown menu goes through small wrapper functions that only read or set a boolean. The result is long lines in the window card and the icon drawing code, and extra indirection in the tab menu. I want the file tidied so it reads plainly, with no visible change at all: same colors, same drawing, and every menu action still closing the menu before it acts.

Each item in TabMenuItems (copy, share, open outside, reset media, close) builds its callback inside a remember block. Each callback first calls setMenuOpen(state, false) and then does its own work. setMenuOpen only assigns state.value. Next to it sits isMenuOpen, which only returns state.value. Neither adds meaning beyond the MutableState it wraps, and the comment saying every menu item calls setMenuOpen with false is just a restatement of the call sites. I'll write state.value = false directly in each callback. I'll keep the comment above TabMenuItems, which already says each item closes the menu before acting. I expect isMenuOpen has no callers, but I'll search the project before deleting it, and the same for setMenuOpen. Both are private, so any callers would have to be in this file.

The second source of noise is the fully qualified names. WindowCard builds its scrim, badge, background, placeholder tints, label pill and close button with androidx.compose.ui.graphics.Color. The file already imports Color, Offset and Size, and the helper signatures already take a plain Color parameter. The long form therefore resolves to exactly the same type. PagesIcon, Screen and Globe also spell out androidx.compose.ui.geometry.Offset and Size, plus androidx.compose.ui.graphics.StrokeJoin.Round for the stroke style. I'll use the short names throughout and add an import for StrokeJoin, which the file doesn't import yet. Screen also uses a fully qualified CornerRadius. Its import isn't in the block I'm editing, so I need to check whether it's already there and add it if not. Otherwise the file won't compile.

I could have kept the menu wrappers and only renamed them, or turned them into extension functions on the state. That would still hide a single assignment behind a name, and it reads worse than the assignment itself. I also considered import aliases for the geometry types, but the plain names don't clash with anything in this file, so aliases would only add indirection. Any surrounding code that mixes short and long forms then ends up consistent too.

Every value must stay exactly as it is. The hex color literals, the ARGB alpha in the scrim, the 0.92f white copy and the grid and frame coordinates all keep their numbers. In the callbacks, the state.value = false assignment still comes first, so the menu closes even when no ClipboardManager is returned. The remember keys (context and tab for copy, tabs and tab for the others) stay as they are. The callbacks still capture state directly, just as they captured it before when passing it to the wrapper.

Related files get the same kind of tidying. Launches.add returns its filtered, appended and takeLast expression directly instead of going through a local variable. MainActivity passes intent to tests and reads intent.flags directly instead of copying it into intent0 first. Neither changes behavior, and the Launches comment about takeLast never dropping the new entry still holds.

Since nothing is meant to change, the main check is that the project compiles cleanly with the new StrokeJoin import and CornerRadius resolving. A screenshot test of WindowCard in both desk and non-desk states, and of the three icons, should produce identical pixels. A UI test that opens a tab's menu and taps each item should confirm the menu closes and the matching Tabs action runs. The reset-media item should appear only when mediaDecided is true.